IN and LIKE conditions are handled inconsistently. When an IN value is neither an array nor a List (a Set, for example), the condition is either turned into an IN with no members or left out of a criteria junction entirely. Either way the query quietly returns the wrong rows. LIKE conditions are dropped when building a junction, so a name filter such as "%an%" has no effect. An in-memory IN check on a null property crashes instead of answering false. Bad IN values should be rejected loudly, LIKE should actually filter, and a null value should simply not be "in" the list.

In parseCondition, an IN value that is neither an Object[] nor a List only logs a "Condition Error" and leaves `in` holding a restriction with no members. The nearby branch that sets `in` to null already ends in an IllegalArgumentException, since an empty list is expected to throw. The fix is to set `in` to null in the unsupported-type branch too, so it follows the same rejection path. I would rather reuse that path than add a second throw with a different message.

The junction-building method has two gaps in its switch on getComparator(). LIKE has no case, so it falls through and adds nothing. IN with any other type prints to stdout and skips the condition, which widens the result silently. I'll add a LIKE case using Restrictions.like with the property and value, the same way the NE case is written. The IN else-branch will keep the stdout message and then throw an IllegalArgumentException naming the property. A null value reaches that else too and should be refused. The comment about LIKE being unhandled needs updating. I'm leaving the missing null check on draftConditionDo alone.

compareIn calls prop.equals(val) for each element, so a null prop throws a NullPointerException as soon as the list has an element. I'll guard on prop != null so it returns false, matching compareEq. A null list still throws, and the comment should say that.

Tests should check several cases:
- Collections.singleton(5) under IN throws IllegalArgumentException in both select and criteria.
- A LIKE "%an%" criterion on name returns only the banana row.
- compareValue(null, Arrays.asList(1, 2), Comparator.IN) is false.
- The existing empty-list rejection still passes.